The vote detail screen refers to its layout and to the grey "disabled" button background by raw integer resource IDs, not by named resources. Those numbers are tied to one build's generated resource table and break silently whenever resources are added or reordered: the screen shows the wrong layout or background, or crashes. The screen should reference its resources by name so it keeps working across rebuilds.

In VoteDetailActivity, getLayoutId returns 2131427450, and every path that disables the vote button calls setBackgroundResource(2131034227). That covers the ended case (voteType 3), the not-started case (voteType 1), the already-voted branch when isVote is not 0, and onVoteSuccess. These literals only match whatever R happens to assign in one build, so any resource change can point them at something unrelated. I'm replacing them with R.layout.activity_vote_detail and R.color.gray_disabled. I'm not adding a local constant, because the generated R fields already are the stable names. Behaviour otherwise stays the same: the texts, the clickable flags and the branching on voteType and isVote are untouched.

Before the swap I need to confirm that a layout named activity_vote_detail and a color named gray_disabled actually exist, and that they are the resources those numbers resolve to in the current build. If they don't exist, they have to be created in the resource files. Other screens probably hardcode IDs the same way and are worth a look. A test, such as a Robolectric check, should launch the activity and assert that the vote button gets the gray_disabled background when voteType is 3 or 1, when isVote is not 0, and after onVoteSuccess.